The repository and network methods named submitDataList actually send goal-setting records to the bulk goal-setting upload endpoint, but their name gives no hint of that. They sit next to several same-shaped List<*> upload and sync methods, so callers can easily pick the wrong one. The name should say what it does.

Right now DailyRepositoryImpl.submitDataList forwards to networkDataSource.submitDataList. In NetworkDataSourceImpl that wraps the records as "dataList" and calls uploadGoalSettingBulk. The generic name hides this. The doc comment on uploadRecordList already warns that uploadRecordList, uploadDataList, syncRecordList, syncDataList and submitDataList all take the same List<*>, so the compiler won't catch a mix-up. Giving this method the endpoint's own name, uploadGoalSettingBulk, makes the purpose readable at every call site. The same approach would also suit syncDataList, which hits uploadSleepNapBulk, but I'm leaving that for separate work.

The rename has to be applied together in HealthDataApi, TrackingDataService, NetworkDataSourceImpl and this repository, and the doc comment needs updating to use the new name. Every caller of the old name still needs checking, including any in other modules. A test should check that the repository method reaches the goal-setting bulk endpoint, sending the records under "dataList".